In BackupManager, two local variables have misleading names. In getBackupFile, a variable called propDir actually holds the backup properties file. In the integer reader, a variable called readDayIndex holds whatever value is stored under the given tag. These names mislead readers. They should describe what the variables hold, with no change in behaviour.

getBackupFile builds a path ending in "backup.properties" and wraps it in a File named propDir. If that File does not exist, it creates it empty, so a first read loads an empty Properties. The name suggests a directory, but the object is the file itself. The integer reader looks up properties.get(tag) for any tag and stores the string in readDayIndex, then parses it with Integer.parseInt. A day index is only one possible use, so the name is too narrow. I'll rename these to propFile and storedValue. This goes with similar naming cleanups elsewhere, such as locale/language in MiscUtils and baseCalories in CalorieCalculator.

This is a pure local rename. The control flow, the null check, the exception handling and the file-creation comment all stay as they are. Nothing outside these methods refers to these locals, so no other change is needed. Existing behaviour should hold. An existing file is left untouched and a missing one is created. A missing tag leaves value at its default, and a numeric string parses. A test would only need to confirm these outcomes are unchanged.